The admin vehicles screen, its per-status tab lists and the assign-driver sheet cannot be built from the vehicle Koin module. Their view-model registrations are commented out "until X compiles", so opening those screens fails when the view model is resolved. Those view models now compile, so they should be registered again. A tab's list model must receive the parent vehicles model the caller already holds and its own status tab. The assign-driver sheet must list the drivers of the vehicle's fleet and assign the tapped driver to that vehicle.

Right now the module registers the repositories, data sources, interactors and DriverFleetedVehicleMapper. Everything view-facing is parked in comments: AdminVehiclesViewModel, the parameterised AdminVehicleListViewModel, an AdminVehiclesProvider factory and a LorleViaDriverViewModel. Each is marked as out until that class compiles. So any screen asking Koin for one of these view models has no definition to resolve, and the admin vehicle flow cannot be opened.

Uncommenting the old blocks as they are would not compile. The commented code uses argument names such as coroutineContextProvider, adminVehiclesVM, tab and vehicleService. The classes as they now stand use other names. AdminVehicleListViewModel takes coroutineContextProviderInterface, vehiclesViewModel and vehicleStatusTab. The assign-driver model is LorleViaDriverVM, taking coroutineContextProviderInterface, params and assignDriverInteractor. I keep named arguments rather than going positional, so a future rename of constructor parameters fails loudly here. I still need to check the declared type of assignDriverInteractor so that get() finds a matching binding; the Robolectric test passes a VehicleService in that position. AdminVehiclesProvider is not coming back. I register a VehicleMapper factory in its slot instead, which AdminVehiclesViewModel's four get() calls probably rely on; I should confirm that each of those four types has a binding.

The list model keeps the parameter-passing design described in the existing comment. The parent AdminVehiclesViewModel is handed in rather than resolved, so every tab reads from the same parent the caller holds. Koin destructures those parameters by position, so the caller must pass the parent first and the VehicleStatusTab second. Since one list model is expected per tab, the call sites probably need a distinct key per tab. Otherwise the owner's ViewModelStore could hand back the same instance for every tab. I still need to look at the fragments to confirm this. LorleViaDriverParams is likewise passed in, carrying the fleet id and the fleeted vehicle id.

Beyond the registrations, the module needs imports for the view models, VehicleStatusTab, LorleViaDriverParams, VehicleMapper from the mapping package, and Koin's viewModel DSL. Some classes in other modules change with this as well. One example is a data binding that now reads the vehicle name through a getter.

Tests should pin down the assign-driver rules. The drivers shown come from a request for the vehicle's own fleet, and tapping a row assigns that driver to that fleet and vehicle. When the assignment fails, the row is no longer flagged and the user is told why. A Robolectric test can build LorleViaDriverVM directly with a fake service and unconfined dispatchers. It should check which fleets were requested, the display name of each row and the recorded assignment triples. A module check that resolves each new definition with sample parameters would also catch argument-name or binding drift.